The class that drives the upgrade download screen is called UpgradeDownloader2. The name says nothing about what the class does, and the "2" suffix suggests an older first version. Rename it to a descriptive name so readers can tell it manages the download UI. Behavior must not change.

UpgradeChecker keeps a lazily created downloader, built from its activity. It cancels that downloader in cancel() before it dismisses the dialog. The type name UpgradeDownloader2 is unclear. In BlockingActivity the field holding the same object is already named upgradeDownloadUi, and AppUpdateCheck uses a local called downloadUi. So the code already treats this class as the download UI. Renaming the class to UpgradeDownloadUi matches how callers use it. That is better than adding a wrapper or a type alias, because either would keep the odd name alive.

This is a pure rename. Every reference has to move with it. In this file that means the Lazy field's type parameter, the lambda that builds it, and the cast in cancel(). Other places to update are DownloadClickListener, UpgradeDialogDismissListener, DownloadProgressObserver, and the factory lambdas in MainActivityProvider, PlayerToggleAction and SwitchLambda. BlockingActivity, AppUpdateCheck and ClickDispatcher2, which calls launchInstaller, also need it. So do the imports, and probably the class file and constructor too. A build that compiles cleanly confirms nothing was missed. Tests should pin down that cancel() still cancels the download and then dismisses the dialog.